The time picker dialog builder in the settings screen stores the dialog in a variable called `dpd`, which is opaque. It should get a descriptive name, like other Activity classes getting their terse names expanded, so the code reads clearly. Behaviour must not change.

In `SettingsActivity`, the dialog-building method constructs a `TimePickerDialog` from the activity, `this` as listener, and the hour and minute of `calendar` in 24-hour mode. It marks it non-cancelable and not dismissed on an outside touch, then returns it. All of that goes through a local named `dpd`, probably short for a date picker dialog, which misdescribes what it is. I'm renaming it to `timePickerDialog` so the name matches the type. The same cleanup is happening elsewhere: `e` becomes `event` in the event handlers, and short lambda, loop, local and parameter names in the news, splash and track screens are spelled out.

The local is confined to this method, so the rename touches only the constructor call, the two setter calls and the return. Nothing outside the method refers to it, and the arguments stay as they are. No new test is needed. A build, plus opening the picker to confirm that it still ignores a back press and an outside tap, is enough.